Every presenter builds its JSON request body by casting the parameter map before passing it to JSONObject. In CommonCommentActivityPresenter and similar presenters that cast is `map as Map<*, *>`, and elsewhere it is `Map<String, String>`, `Map<String, Any>` or `MutableMap<*, *>`. These casts are noise, and the compiler flags the redundant or unchecked ones. The JSON-building calls should go straight from the map to the body, with the cast warnings gone and every request still sending the same JSON.

Right now each method in CommonCommentActivityPresenter fills a `map` with fields such as token, commentId or commentSecondId. It then calls `JSONObject(map as Map<*, *>).toString()` and wraps the result in a RequestBody with the "application/json" media type. The same pattern repeats across many presenters, with different cast targets. The map is probably a HashMap or MutableMap already. That means it already satisfies JSONObject's `Map` constructor, so the cast adds nothing. Where the cast narrows to `Map<String, String>`, it is unchecked and only hides whatever value types are actually inside.

The simplest fix is to drop the cast and pass the map directly. I could write a shared helper that turns a map into a RequestBody, since every call site repeats the same three lines. That would be a bigger refactor, though, and the media type strings differ: some presenters use "application/json; charset=utf-8" and others plain "application/json". A helper would force a decision about which one to use, and I want this change to stay behaviour-neutral. So I am only removing the casts and leaving everything else as it is.

I still need to check that each `map`/`params` variable's declared type resolves cleanly against the JSONObject constructor without the cast. If any of them is typed something like `Any`, removing the cast will fail to compile, and that site needs a proper declared type instead. The JSON output should not change, because the same object reaches the same constructor. A test could build one of these bodies before and after and compare the serialized string. For example, the comment-delete request with a given commentId and token should produce the same keys and values.